The clone code in this class and in several sibling model classes is cluttered with casts that do nothing. Examples are casting the clone result to its own type and casting the clone environment to CloneEnvironment. They add noise and compiler warnings. The casts should go, and cloning must behave exactly as before.

In the clone method, `result` is cast back to `MMemoryAccessImpl` three times: when it goes into `_originalToClone`, when it is passed to `cloneAttributes`, and when it is passed to `reattachFiles`. The casts only work as no-ops if `result` already has that static type, or if the targets accept it as it is. I take that to be the case here. `_clonesToOriginal.put(result, this)` already passes `result` uncast, and the `mdfGetOutermostPackage` call is made on `result` directly. So the casts change nothing at runtime and mostly produce unnecessary-cast warnings. I prefer deleting them over silencing the warnings with an annotation, because that would keep the noise in the code.

The one real risk is overload resolution. If `cloneAttributes` or `reattachFiles` has overloads, dropping a cast could silently select a different one. I still need to check that the same method is chosen. The sibling classes follow the same pattern and need the same cleanup. They have result casts in clone methods, a doubled `MDFOutermostPackageImpl` cast, repeated `(CloneEnvironment)` casts, and casts on arguments that already have the target type. A test should clone an object with attributes and file reattachment enabled. It should then confirm that the attributes are copied and that `_originalToClone` maps the original to the very same clone instance.